Several activities each have a private method named `onDataChanged` that does something different in each one. In the skin settings screen it rebuilds the skin list, and elsewhere it updates password dots or applies notice settings. The name is vague and reads like a framework callback, which confuses readers. Each should be renamed to say what it actually does, with no change in behaviour.

In the skin settings activity, `onDataChanged` is a private method. It rebuilds `skinList` as a new ArrayList of `SkinBean`, one per entry in `skinIcons`. It is called in three places: during setup before the adapter is attached to `skinGrid`, after the theme is applied to the title bar, back button and content background, and in the item click path after `ThemeManager.setTheme` and marking the new selection checked. The generic name hides what it does, and other activities reuse the same name for unrelated work. `refreshSkinList` matches what it does and what its existing comment already says. A broader event-style name would keep the confusion.

Because the method is private, renaming the declaration and its three call sites in this file is enough. The sibling activities get their own descriptive names: `updatePasswordDots` in ValidAgainActivity and `applyNoticeSetting` in EmailAlertActivity, and the comment there that names the method also needs updating. Behaviour stays the same, so it is enough to check that the project compiles and that the skin grid still highlights the chosen skin after a click.